The cashbook list activity no longer builds against the current APIs of its base activity and fragments. The fragment-interaction and back-press listeners, the current fragment's slug, the petty-cash fragment's add-item visibility and the transaction fragment's sort and view methods are all reached differently now. The payment-status list from the branch picker also needs a concrete element type. Separately, a month-tab runnable outside the activity needs the tabs built from the month list and the selected month. The activity should compile again and keep its click, save, delete, image, sort and back-press behaviour.

The activity reaches its base-class listeners as plain properties: `onInteractionWithFragment`, `onFragmentBackPressed`, `onPettyCashFragmentBackPressed` and `onFragmentBackPressedSbook`. It does this in `onGetImageFile`, in both click handlers, in the activity-result branches, after picking an image, and throughout `onBackPressed`. It reads `currentFragment.slug` and `fragment.addItemVisibility` the same way. The sort popup calls `sortByFileType`, `showTileView` and `showListView` on the SbookTrx fragment. The shared base class and these fragments now probably expose accessor methods and different sort entry points. The other activities in the project are switching to `getOnInteractionWithFragment()` as well, so I follow that same form here rather than inventing a local wrapper.

The listener edits are mechanical. Every null check followed by a `!!` or `?.` call becomes the getter call in both places. That means the getter runs twice, which matters only if it does real work. I expect it is a plain field read, but I should confirm. Control flow has to stay exactly as it is. For "CexpPV" and "CexpWB", an `getAddItemVisibility()` of 0 still sends back to the petty-cash listener and pops nothing. `IS_VIEW` is still reset only when that listener exists. Request codes 16 and 801 keep their guards.

In the sort popup, the file-type row now calls `sortByTrxType()`. The tile and list rows call `sortByTileOrList(true)` and `sortByTileOrList(false)`, matching the views they used to show. The size row is left alone. A test should pin down this mapping, because swapping the boolean would compile and go unnoticed.

The payment-status result uses `getParcelableArrayListExtra<Parcelable>` and then calls `addAll` on `branch.payment_status`. That list probably holds `PaymentStatus`, so the read should use that type. The `Parcelable` import then goes and the `PaymentStatus` model import comes in. If the branch picker ever sends no extra, `addAll` still receives a null as before. I am not changing that here, but it is worth a look.

For the month tabs, `getFragmentListMonth` always iterates `subMenuListMonthNew`. The runnable needs fragments built from `subMenuListMonth`, which `addMonthMenu2` fills, and it needs `selectedMonth`. I could duplicate the loop in the runnable. Instead I give `getFragmentListMonth` a months parameter that defaults to `subMenuListMonthNew`, so existing callers behave exactly as before. I also add an internal read-only property that passes `subMenuListMonth`, and make `subMenuListMonth` and `selectedMonth` internal. One catch is that the property is a computed getter, so each read creates a new set of `CashbookListFragment` instances. The runnable should read it once and hold the result.

Tests should check four things. The internal month-fragment list should have as many entries as `subMenuListMonth`. A no-argument call should still follow `subMenuListMonthNew`. Save, delete and other clicks should do nothing when no interaction listener is registered. Back press on the two petty-cash slugs should route correctly for both visibility values. Other activities and fragments in the same move still need their own accessor updates checked.